The challenge and friend-entry request flags in FacebookSession are named "ready". They are true while a request is still outstanding and false once the data has loaded, so every caller reads backwards. Rename them so the name matches what they mean, before someone inverts a check by mistake.

Today requestChallenges sets challengesReady to true, and loadChallenges and the session reset clear it. So isChallengesReady() actually means "a request is in flight". AskFriendsScreen's tick only rebuilds inviteList when refreshPending is set and !isChallengesReady(). Its show path only calls requestChallenges(8) when challengeCount() is 0 and !isChallengesReady(). The logic is right, but it reads as "if not ready, consume", which invites a wrong fix. friendEntriesReady has the same inverted naming.

I'll rename the fields, accessors and comments to challengesPending / isChallengesPending and friendEntriesPending / isFriendEntriesPending, without changing any boolean value or condition. I'm renaming rather than flipping the stored value, because flipping would touch every set and reset site and risks a real behaviour change. Every caller has to follow. That means this screen, LeaderboardScreen, ChapterSelectDialog, FacebookLoginDialog and GameState, plus SocialGlueTest, which should still pass as-is: it waits for the pending flag to clear, then checks the friend count.